Passing a project, or the list of project coordinates, between screens or saving it by Java serialization fails, because the stored map coordinate cannot be serialized. These objects should serialize and restore intact, with the same latitude and longitude, so they can move between screens.

ProjectObject declares Serializable, but its location field is a Maps LatLng, which is probably not Serializable. Writing the object out then throws NotSerializableException. LatLngObject has the same problem twice: its coordonates list holds LatLng, and the inner ProjectJson keeps a LatLng and is not marked Serializable at all. I don't want to mark the field transient or store two raw doubles in every class. Instead I'll keep a small serializable LocationObject that wraps the coordinate and converts back with toLatLng(). Callers keep the same API: getLocation() and ProjectJson.getCoordonate() still return LatLng. The only public change is getCoordonates(), which now returns LocationObject, so its callers still need a look.

setLocation keeps its parsing as is. A missing comma or a bad number still throws. getLocation now throws if location was never set, where before it returned null. The constructor requires both keys, so that probably can't happen, but I'll check. ProjectJson is a non-static inner class, so serializing it also writes the outer LatLngObject, which is Serializable. A test should serialize a ProjectObject and a filled LatLngObject, read them back, and check that the latitude and longitude match.